Across the activities, local request variables are named mCustomRequest (and locals like mUser), which uses the member-field "m" prefix. This misleads readers into thinking these are fields. The locals should follow the local naming style, with behavior left unchanged.

In ViolationDetailsActivity, the query method builds a CustomRequest in a local called mCustomRequest. It sets a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0F backoff on it, then passes it to executeRequest and shows the "查询中...." progress dialog. The "m" prefix is the project's marker for instance fields. Putting it on a method-local is the whole problem: someone scanning the class could hunt for a field that doesn't exist, or assume the request outlives the call. I'm renaming the local to plain request, the same name the other activities are getting.

This is a pure rename. The anonymous listeners never touch the variable, so nothing inside them changes. I'll check that no field in this class is already called request, which the new local would shadow. The other activities get the same treatment, including mUser becoming user. A compile-and-run check is enough to confirm that requests still fire with the same URL, parameters and retry policy.